The cart fragment used by sales reps still puts an explicit cast on every view lookup: RecyclerView, Button, TextView, EditText, RelativeLayout and ImageView, both in its main layout and in its dialogs. With the current compile SDK, findViewById is generic, so these casts are redundant. They add lint noise and make the view wiring harder to read. The same cleanup is under way in other cart screens and in the dialog helpers. I want this fragment's lookups to read cleanly and consistently, with no change in behaviour.

Today findViews in SalesRepCartFragment fetches about seventeen views from mCartView, and each one has a hard cast such as (RecyclerView), (Button), (TextView), (EditText) or (RelativeLayout). The delete-confirmation dialog does the same for btnCancel, btnContinue and txtLabel, and so does the alert dialog for alertTittle, alertMsg, imageView and okBtn. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable being assigned. Every one of these casts is redundant, and lint flags each of them.

The fix is to drop the cast expressions and leave everything else alone. Each assignment target already has a concrete type, either the declared field type or the local declaration like Button btnCancel, so inference resolves to the same class the cast named. The generated bytecode still inserts a checkcast at the assignment, so a layout mismatch fails in the same way as before, only at a slightly different expression. I'm not changing any IDs, any ordering, or the currentPage and pageIndex resets that follow the lookups.

I could also switch to view binding or a view-injection library, since the fragment clearly has a lot of boilerplate lookups. That would be a much larger change, though, touching layouts and build config, and the sibling screens are only getting cast removal. MyRecurringCart, MyCartFragment and DialogUtils are being cleaned the same way, and some casts there stay for now. Keeping this fragment to the same minimal step keeps the work consistent and easy to review.

The edge cases are about inference. The casts can only go where the target type is explicit. If any lookup fed a method argument or a chained call, dropping the cast would leave T inferred as View and could break compilation or overload resolution. Here every call is a plain assignment, so that isn't a concern. Null handling doesn't change either: the alert-dialog code stays inside its try block, and missing views behave as before. The subTotalSummary, gstSummary and totalSummary fields map to txtSubTotal_txt, txt_gst and txtSubTotal. I'm leaving those mappings exactly as they are, even though the names look mismatched.

Beyond this file, the other cart fragments and DialogUtils get the same treatment. This probably relies on the module compiling against API 26 or later, where the generic signature exists. That's worth confirming in the build config before merging, but the change in the sibling files suggests it already holds. I should also check whether any field in this fragment is declared as a supertype like View while relying on the cast for a subtype. If so, dropping the cast would just assign the supertype and later subtype calls would fail to compile.

Since this is purely a source-level cleanup, compiling the module is the main check. A useful test would inflate the fragment and open both dialogs, then assert that the views resolve to the expected types: rvList as a RecyclerView, etAddComment as an EditText, and okBtn and btnCancel as Buttons. It should also confirm that the delete dialog's label text and the alert's OK button font setup still run without throwing.